The PlayerCanvas hooks that the MIDlet lifecycle calls have misleading names. The one run when the app is paused is named as if playback resumed, and the one run on destroy is named as if playback were suspended. The names should say which lifecycle event triggers them, so readers aren't misled.

Right now pauseApp calls playerScreen.onPlayerResumed(). That method's own comment says it is called when the application is paused, and its body calls pause() and then repaint(). destroyApp saves the volume and then calls onPlayerSuspended(). That method closes the player, cancels the timer and nulls it. So the behaviour is right, but both names describe the opposite or a different event. Anyone reading pauseApp would think it resumes playback. I'm renaming them onAppPaused and onAppDestroyed so each matches its comment and its trigger. I'm not touching the bodies, because they already do what each event needs.

This is a pure rename, so every caller has to move in step. Both calls sit in MP3Player, and the declarations are in PlayerCanvas. Any other references to the old names probably don't exist, but I should search the project to be sure, since a missed one would fail to compile. No behaviour changes, so there's nothing new to test. A quick check that pausing the app still pauses playback, and destroying it still closes the player, is enough.